Many public fields on GameSprite have names that say the wrong thing. The fields that drive tint easing are called hasMoved, bounceX, bounceY, tremorAmount and tremorDecay. The fields that drive scale easing are isShaking, wobbleX, wobbleY, targetX and targetY. The fields for a sprite's own bounds are paused, accY, posY0 and state. The static scratch values used for gravity pull are viewLeft, viewRight, viewTop and viewBottom. Anyone reading the physics step or the tests has to work out what each field really means. Rename these fields so each name matches its role, and keep the behaviour exactly as it is.

Today the physics step reads sprite fields whose names have nothing to do with the work they do. The tint test sets hasMoved to start tint easing. It sets bounceX and bounceY as the red target and red rate, and tremorAmount and tremorDecay as the alpha target and alpha rate. When tinting finishes it checks that hasMoved goes false. Scale easing works the same way, through isShaking, wobbleX/wobbleY as the targets and targetX/targetY as the rates. Own bounds use paused as the on switch, accY and posY0 as the maximum extents, and state as the mode: report once, report every step, wrap, bounce, stop. In the gravity code, viewLeft holds the distance, viewRight the force, and viewTop/viewBottom the per-axis pull. The comments there even have to explain this.

None of this is a bug in behaviour. The cost is that the code cannot be read. The misleading names come from the fields on GameSprite themselves, so the fix belongs there. Adding comments at each use would leave every other reader to meet the same confusion. I'll give each field a name that says what it holds. That means isTinting with tintTarget*/tintRate* for all four channels, and isScaling with scaleTarget*/scaleRate*. It means hasBounds, boundsMin*/boundsMax* and boundsMode. The statics become pullDistance, pullForce, pullX and pullY. A few nearby fields read just as badly and get the same treatment. fallSpeed holds the spin step for a tick, so it becomes stepAmount. isRotating and isOrbiting probably track whether the sprite is outside its bounds and outside the grid; I'll check their uses before I name them outsideBounds and outsideGrid.

This is a pure rename, so the risk is in missing a use. The fields are public, so every reference in the project has to move together. That includes PhysicsWorld, the copy routine in GameSprite that duplicates these fields, and anything else that touches them, which I still need to search for. Renaming in one declaration and not another would either fail to compile or leave a stale field that silently does nothing. The renamed statics also need their declared order checked, so that each new name lines up with the value it held. The gravity comment that explains "magnitude viewRight" and "viewTop = 1.3346 × 3 / 5" has to use the new names too, or it will point at fields that no longer exist.

The existing tests are the right guard, and their assertions should stay the same. The tint and scale test should still show red reaching 0.6 after one quarter-second step and clamping to 0.5. Alpha should land exactly on 0, scale should reach 2 and 0.5 about a pivot of 5, and both flags should clear with events 3 and 4 reported. The bounds test should still give the same four boundary reports for modes 0 and 1, and wrapping should still put the centre at 100 and 0. Bounce should still flip moveX to -20. Only the field names in the setup lines change. If any of those values moves, the rename has crossed two fields.